The WeChat platform class cannot be built or read against the libraries the project actually depends on. Its Glide, RxJava and EventBus types come from odd short packages such as b.c.a, d.a.l and h.a.a, and it calls single-letter methods (EventBus.d(), .a(...), .b(...)) whose meaning is unclear. The same goes for CallMessageEvent. Login, share and pay through WeChat should build against the real Glide, RxJava 2 and greenrobot EventBus APIs and the shared common bus event. Behaviour should stay the same, so the class compiles and can be maintained like the rest of the app.

Today this class does three library-dependent things. In its init path it creates the IWXAPI if needed, then takes an EventBus instance and registers itself if it is not already registered. For sharing, it builds a Glide request for a Bitmap from shareParams.imageUrl and hands it to a CustomTarget whose onResourceReady branches on shareType. For login, the EventBus callback exchanges the code for an access token through weChatService, applies RxUtils.applySchedulers, subscribes a Consumer that fills a PlatFormResp, and adds the resulting Disposable to the composite. onDestroy unregisters from the bus. Every one of these steps goes through names like EventBus.d(), eventBus.a(this), glide.a(...) and getCompositeDisposable().b(...). Nothing in those names says what they do. They live in packages that do not match the io.reactivex and org.greenrobot.eventbus types that code such as the new BaseViewModel imports.

The fix is to name the real APIs directly. For EventBus, the calls become getDefault, isRegistered, register and unregister. For Glide, they become with(activity).asBitmap(), load and into, and the target is com.bumptech.glide.request.target.CustomTarget with request.transition.Transition. For RxJava, they become compose and subscribe on the observable, Disposable and Consumer from io.reactivex, and add on the CompositeDisposable. CallMessageEvent comes from com.calvafen.atlas.common.bus, which is where AcceptViewModel, ShareViewModel and BaseViewModel now get it. I could keep a thin wrapper that preserves the short names. That would only hide the real libraries behind a second vocabulary, and the sibling classes are already moving to the real names, so I map each call straight across.

The mapping has to be read carefully, because several different methods share the letter a. On the bus, a(this) is the registration check and d(this) is register. On the observable, the first .a takes the schedulers transformer, so it is compose. The second .a takes the Consumer, so it is subscribe. I keep the explicit (Consumer<WeChatInfo>) cast so subscribe still resolves to the single-consumer overload. The Glide chain calls load and into as separate statements on the same builder variable. I want to confirm that load applies to that builder and does not return a fresh one that gets dropped, because the image URL must still reach the target. The `@Subscribe` on the shared callback method now has to come from org.greenrobot.eventbus. Otherwise register probably finds no subscriber method and the login, share and pay results never arrive.

Whatever else references these short package names, including the CallMessageEvent class itself and any RxUtils signatures, probably needs the same treatment. I also need to check that the module's dependencies actually expose Glide, RxJava 2 and greenrobot EventBus under their standard packages. The Chinese comment on the callback says login, share and pay all come through that single handler, so its event type must match the CallMessageEvent that the WXEntry side posts.

A test should pin down the behaviour that matters. The class compiles. Calling init twice registers once, and onDestroy unregisters. A posted CallMessageEvent with a login code triggers the token request and ends in actionListener.onComplete with the access token and openid filled in. The subscription lands in the composite disposable so it is cleared with the platform.